Replying to a conversation from its push notification should post the reply to that conversation, not another one, and an identified customer should be subscribed to the conversation they answered. The conversation notifier contract needs to support subscribing and push-token registration so this works.

Right now the conversations test fixture binds a fake ConversationNotifier that implements clearConversation, clearAll and a hasNotifications() function. It records cleared conversation ids into `cleared`. I am reshaping ConversationNotifier around subscribing instead of clearing: subscribeToConvo(convoId), registerPushToken() and a hasNotifications property. Notification display now also comes from the push module, so the fixture must move to the new contract or it will not compile. I keep the fake recording into the same `cleared` list, now holding subscribed ids, so tests reading it need no change, though the name is now misleading. I rewrite the comment to say it records subscriptions in place of FCMPushSubscriptionDelegate.

Any other fakes or real implementations of ConversationNotifier probably need the same update. Callers of clearConversation need a look. The push tests should pin down two things. With two open conversations, a reply lands only in the threads of the conversation replied to. When the customer is identified, the server's subscriptions list only that conversation.